The test screen's websocket connection to the chat host does not carry the stored session. The session is sent under a header named after the cookie, not as a cookie. The server cannot recognise the user, so entering a room and chatting from this screen fails. It should authenticate with the signed-in session.

Right now start() builds a header map where the header name is viscoopCookie.getName() and the value is getValue() with a trailing ";". A session cookie named viscoop therefore goes out as a header "viscoop: abc;". A server reading cookies looks only at the Cookie header, so it never sees this session, and the handshake reaches the chat host anonymously. The comment even describes this odd shape, so it was deliberate but wrong.

The fix is to send one Cookie header whose value is "name=value;". I keep the Headers.of map and the Request builder as they are and change only the entry. The comment has to be rewritten to match. Only the single viscoopCookie is sent. If more cookies were ever needed, they would have to be joined into that one header rather than added as separate map entries. A test should drive the screen while signed in and check that entering a room echoes back the signed-in user as "by". That shows the host identified the session. Sending a message should then get a reply back.